Every index piece in the guide sync (cities, POI popularities, currency, POI relations, street and station names, languages, plus the main and config files) is fetched through one shared helper whose one-letter name, `A`, says nothing about its job. Anyone reading these call chains has to open the helper to learn that it loads a piece before the import and save steps run. I want that helper to have a name that says what it does, used the same way at every call site, with no change to how syncing behaves.

The sync continuation builds many task chains the same way. It calls a static helper on `com.bumptech.glide.e_2`, named `A`, passing a url entry, an id, the guide id, a piece name such as "cities", "currency" or "languages", an optional key (a language code or similar, otherwise null), two ints, a boolean, the auth token and the shared hashMap. It takes the returned Task, attaches an import step with `onSuccessTask`, and then attaches a `TaskSaver` or runner with `continueWithTask`. The helper is the front of every one of these chains, yet its name gives a reader nothing to go on. The comments around the calls explain the chaining, that `continueWithTask` runs the saver whether the load succeeded or faulted, but not what the first call does.

The need is only readability. From how the result is used, `A` loads one named piece of the index, probably from the given url entry or a cached copy, and yields a Task for the next step to consume. I am renaming it `loadIndexPiece`, which matches how every caller treats it. The arguments, their order and the chained continuations stay exactly as they are, so the task graph and the order in which chains start are unchanged. That includes the fire-and-forget pattern in the cities loop, where chains start and the loop moves on without waiting.

I could add a well-named wrapper that delegates to `A` and move callers over one at a time. That would leave two names for one operation, and a reader would still hit `A` through whichever callers were missed. A single rename is a mechanical change, and the compiler forces every caller to be updated. In the same file I also see `e_2.G`, which builds the download `TaskSaver` and has an equally unclear name. I am leaving it alone here to keep the change to one concept. Renaming it is probably worth a separate pass.

The rename has to reach every caller, not only this file. `MainSyncContinuation` calls it for the "main" piece and `ConfigSyncContinuation` calls it for "screen_item_conf" and "source_conf", so those call sites change together with this one. Other callers probably exist, and I still need to search the project for any remaining references to the old name, including reflective or string-based ones, though I doubt there are any. The definition in `e_2` itself is renamed as well.

There are no new edge cases, but I want to be sure the existing ones pass through untouched. Several callers deliberately pass null url entries. `subject.poiPopularities` is null when the subject is null. The languages lookup gives null for every code when the languages map is null. A missing config section is still requested with id -1 and a null url rather than skipped. The street and station name entries get an empty url when fewer than two transport urls exist. All of these go through the renamed helper with the same values as before.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test around one representative chain, such as currency or a single language, should confirm that the load result reaches the import continuation, and that the saver still runs when the load faults, since that is the behaviour the comments promise. A stop signal from `worker.isRunning()` should still skip the steps after it. If existing sync tests cover these chains, running them unchanged is the clearest evidence that the rename changed no behaviour.